Today the 打卡 screen always opens on the pre-check-in prompt, even when the user has already checked in today. Once a check-in is made, the screen should show the checked-in panel and title the action bar "打卡成功", not offer the check-in again.

At present CheckinActivity adds CheckinFragment to R.id.panel on first creation and closes itself when a check-in succeeds. It never asks for today's status, so a user who has already checked in sees the same prompt. My plan is to have the activity fetch the check-in through the community client when it opens, with a progress dialog, and then replace the panel based on the result. If it is checked, it shows CheckedInFragment and sets the title to "打卡成功". If it is finished, it shows the finished panel. Otherwise it shows the prompt. I test checked before finished, so a check-in that is both shows the checked-in panel.

The response can arrive after the activity has started finishing. In that case I skip showing a panel, and I also skip the transaction when the fragment manager is already destroyed. CheckedInFragment has to extend BizBase so it can sit in the panel. Tests that click R.id.checkin straight after setup now have to wait for the prompt to load. The new test makes today's check-in through CheckinSdk, then opens getCheckinIntent and waits for CheckedInFragment in R.id.panel. It then asserts the action-bar title.